Visitor tracking events report a stale session_id. Whatever session was current when the enricher was created is attached to every later request, even after the session changes. Each request should carry the session that is current when it is sent, so events group into the right sessions.

VisitorEnricher builds commonFields once at construction, and the existing comment says plainly that session_id keeps the value read at that moment. Each request copies commonFields, adds client_event_time and client_upload_time, and then lets event.additionalRootFields override everything. The sessionManager parameter is only used inside that constructor-time map, so a session rollover never reaches outgoing events. The fix is to keep sessionManager as a private field and write extras["session_id"] from sessionManager.session for every request, next to the time fields.

I could rebuild all of commonFields per request, but OS and product info don't change, so a one-time build is still right for them. Only session_id needs a fresh read. I'm placing it before putAll so that root fields still win, which keeps the rule stated in the comment. The constructor comment needs updating to match. A test should change the session after construction and assert that the next request carries the new session_id. It should also check that an additionalRootFields entry for session_id still overrides it.